The app's dependency graph is moving to Hilt, but the main feature's module that provides the selected-channel and configuration repositories still has no Hilt component assigned. Make its bindings available to the Hilt application graph, with the configuration repository built from the application context.

MainModule is a plain Dagger @Module. Its ConfigurationRepo provider takes a bare Context and builds a ConfigurationProvider from it. This probably worked when a hand-written component supplied the Context. Under Hilt, a module without @InstallIn is rejected, and Hilt offers no unqualified Context binding. So I install the module in SingletonComponent and qualify the parameter with @ApplicationContext. The provider is @Singleton, so it belongs in the singleton component, and only the application context is safe to keep for that lifetime. Binding an Activity context here would leak it. PbsManagerModule needs the same treatment, and so does its nested Bindings interface.

The old component probably bound Context, so it still needs a look. Any other module that asks for a raw Context must be qualified in the same way. A test should check that the Hilt graph builds and that ConfigurationRepo resolves as one shared instance.